Opening a zip whose entries do not all share one top-level folder produces a broken tree in the decompression preview. The first entry's top-level name becomes the root, and every later entry is assumed to sit under it. For an archive with loose files plus several folders, entries get mangled paths or collapse onto the root. The tree should list each top-level entry of the archive once, with nested entries under their own folders, whatever the archive's layout.

Right now findNode in ZipUtils builds rootNode lazily from the first entry it sees, naming it after that entry's first path segment. Any later single-segment name, such as "a.txt" or "dir/", simply returns rootNode. A deeper path has rootNode.name.length() + 1 characters cut off before it goes to findOrCreateDir or findOrCreateChild. That only works when every entry begins with the same top-level folder. With "a.txt" first, the root becomes "a.txt", so "b.txt" and "dir/" collapse onto it. "dir/c.txt" is then cut to "txt", and "longer/d.txt" is cut to "/d.txt". The root is really standing in for the archive, so I'll give it an empty name and pass the whole entry path to findOrCreateDir or findOrCreateChild. Dropping the p.length < 2 shortcut and the split makes every entry a descendant of the root. I'm not stripping a common prefix instead, because that would still break the moment two top-level names differ.

Callers that read the root's name, or that expect a single-folder archive's root to be that folder, probably see one extra level now and need a check. The test should build a zip with "a.txt", "b.txt", "dir/", "dir/c.txt" and "longer/d.txt", read the root's children, and check for exactly four, in order. Directories should carry their child's full path, so "dir" holds "dir/c.txt" and "longer" holds "longer/d.txt". The mixed name lengths catch the old substring cut.